In the map-image decoding block of MapOperationServiceImpl, the local variables `da` and `data1` have names that say nothing about what they hold. They should be renamed for readability. Behaviour must not change, so the map decodes exactly as it does today.

The block reads width and height from the response info, takes the data string, and skips its first 21 characters before passing the rest to StringCodec.decode. It then hands the resulting byte array to BitmapFactory.decodeByteArray. The string is held in `da` and the decoded bytes in `data1`, which reads as if it were a second copy of the data rather than raw image bytes. I'm renaming them to `data` and `bytes`. The names match what the existing comments already describe, the data string and the bytes handed to decodeByteArray.

This is purely a rename inside the try block. The substring bounds, the decode call and the bitmap arguments stay the same. Short strings still throw into the catch, and a null bitmap still fails at getWidth and lands there too. I still need to check that no other local called `data` or `bytes` is in scope around this block. Existing tests on map decoding should pass unchanged, and no new test is needed.